In the add-to-playlist screen, clearing the loading placeholder crashes when the list has no loading row. This happens when the remove flag is set and the list is non-empty. The same applies to clearing the network-state row. These cleanups should quietly do nothing when the row isn't there, so the screen doesn't crash.

In removeLoadingPlaceholder, the code searches adapter2.items with withIndex().first for a StateItem whose loading is true. first throws NoSuchElementException when nothing matches. So when showRemoveButton is true and items is non-empty but holds no loading row, the method crashes. The existing check that loadingRow.index is greater than -1 is meaningless, because first never returns a missing result. It probably meant to express "not found". I'll switch to firstOrNull and guard on null before removing the row, notifying the adapter and clearing showRemoveButton.

An indexOfFirst search is an option too, but firstOrNull keeps the current shape with little churn. The click listener's network-row removal has the same fault. There I'll map a missing row to -1 so its existing index check works, and update its comment. A test should check that a list without the target row is left unchanged, with no exception, and that showRemoveButton is left as it was.